The sport games screen does not build against the real AndroidX Fragment, FragmentManager, FragmentTransaction and Custom Tabs APIs. It calls short, unclear methods such as u(), o(), o0(), g0(), C(), N1(), a builder's W() and e(), and overrides L0(), W0() and b1(). The screen should use the standard public framework calls so it compiles, hooks into the fragment lifecycle, navigates home, shows its ads and opens games exactly as it means to today. The sibling game screens need the same treatment so the whole app builds.

Today SportActivity extends Fragment but reaches the framework only through names whose meaning is unclear: u() where a Context is passed, o() where the host Activity is used, o0() guarding ad-loading callbacks, g0() checked for null before loading an interstitial, C() returning a FragmentManager, and N1() used for a package manager and startActivity. The home button runs fragment.u(), then y(), k() and m() on the transaction. The game-click path calls W() and e() on a CustomTabsIntent.Builder and reads a field named a. Lifecycle overrides are named L0, W0 and b1. None of these match the public AndroidX API, so the class cannot compile as written.

The fix is to map each call to its documented equivalent based on how it is used. u() is passed wherever a Context goes, so it becomes getContext(). o() is assigned to a FragmentActivity and used for runOnUiThread and show(), so it is getActivity(). o0() is an attachment check before touching the activity, so isAdded(). g0() sits next to the activity null check before loading, so getView(). C() becomes getParentFragmentManager(), and the transaction chain becomes beginTransaction(), replace(), addToBackStack("Home Activity") and commit(). N1() is called when the code needs a non-null context, so requireContext(). On Custom Tabs, W() is the toolbar colour setter, e() is build(), and the field a is the intent. The three overrides, each only calling super, probably map to onDestroyView, onPause and onResume.

I keep the mapping mechanical rather than restructuring the ad or click flow. The code has a lot of duplication, with the Custom Tabs block repeated four times and both grids set up twice per orientation. It is tempting to pull those into helpers, but that would mix behaviour changes into a rename and make mistakes harder to spot. The same one-to-one renaming is going into Aircade, ZombieActivity, PuzzleActivity and the other game fragments, so this class should match them.

Two references change along with the calls. The native ad builder refers to AdsUnits.nativeAdUnitId instead of nativeAdUnit, and the home transaction targets R.id.A instead of R.id.fragment_container. The other fragments use R.id.A too. I still need to confirm that AdsUnits defines nativeAdUnitId and that R.id.A really is the host's fragment container, or home navigation will replace the wrong view or fail at runtime.

Behaviour should not change, including the rough edges. getActivity() can return null, so the orientation reads in onCreateView dereference it just as o() was dereferenced before. requireContext() throws if the fragment is detached when the fallback browser intent runs, and N1() was used in the same place. The fetch callbacks still check isAdded() and a non-null activity before running on the UI thread. The onAdUnitFetched path still skips a missing or finishing activity, and the load path still returns early when getActivity() or getView() is null. The onCreateView interstitial is still shown straight from onAdLoaded with getActivity().

For verification, the first check is that the module compiles with the renamed calls. Beyond that, a test should confirm that the home button replaces the container with HomeActivity and adds "Home Activity" to the back stack. It should confirm that a game click opens a Custom Tab and falls back to a view intent when no activity handles it. It should also check that the click counter shows the click interstitial only on its turn, resets to 1, and opens the URL after the ad is dismissed or fails to show. Finally, both grids should get a 3-column layout in portrait and in landscape.